The paging code in the personal detail screen is hard to follow because the same value, the page number, goes by three names: `arg` in the refresh and load-more callbacks, and `mPage` as the parameter of `initNetData`. The `m` prefix on `mPage` also makes it look like a member field when it is just a parameter. The star rating local is named `parseFloat`, after the method that produced it rather than what it holds. I want these names to say what they mean, with no change in behaviour, so the next person touching paging or ratings is not misled.

Right now the `RefreshRecyclerView.Action` callbacks for refresh and load-more each take an `int arg`, store it in the `page` field and call `initNetData(page)`. Inside `initNetData`, the parameter `mPage` is sent as the `page_num` request parameter and later passed to `showNextMore`. In the adapter binding, the evaluation number is parsed into a float called `parseFloat` and then given to `ScUtils.getStar` before `setRating`. All of it works. The trouble is only in reading it: `arg` hides that the value is a page number, `mPage` reads like a member field sitting beside the real `page` field, and `parseFloat` shadows the name of the method it came from.

I'll use `pageNum` in both callbacks and as the `initNetData` parameter. It matches the `page_num` key the request already sends, and it stays clear of the `page` field so nothing is shadowed. One option is to drop the parameter and have `initNetData` read the field directly. But the parameter is final-captured inside the anonymous `HttpUtils` subclass for `showNextMore`, and keeping an explicit argument means the value used in the response handler is the page that was requested, even if `page` changes before the response arrives. So I'll keep the parameter and only rename it. The float becomes `rating`, which is what `ScUtils.getStar` turns into a star value.

These are purely local renames: a lambda-style callback parameter, a private method parameter, and a local variable. None of them leak out of the file, so no other code has to change. The `Action` interface's parameter name doesn't matter to implementers. I need to catch every use of `mPage`, namely the `showNextMore` call inside the anonymous class and the `addParam` call after it, or the build breaks. The compiler will flag any I miss.

Since behaviour is unchanged, there is nothing new for a test to check. At most, a check could confirm that refresh and load-more still request the right `page_num` and call `showNextMore` with that same page.